On the pairing screen, the trip search field is a bare text box. It shows no hint about what to type, and pressing the keyboard's search key does nothing. Drivers should see a "Vehicle" hint, and the search key should search the typed reference just as the Search button does.

Right now PagesScreens renders a single-line TextField that writes into viewModel.searchQuery. A search runs only from the Button, which calls viewModel.onSearch(query). The field has no placeholder and no keyboard options or actions. The IME therefore offers a generic action key that triggers nothing, and an empty field gives no hint of what it expects. I'll give the field a placeholder built from the driver_vehicle_label string. I'll set KeyboardOptions to text input with ImeAction.Search, and route KeyboardActions' onSearch to the same viewModel.onSearch(query) call. That way the keyboard path and the button path can't drift apart. This needs the KeyboardActions, KeyboardOptions, ImeAction and KeyboardType imports.

The test in PairingTest should pin down both behaviours through semantics. It seeds a pairing trip, types "4821" via SetText, focuses the field and fires OnImeAction. It then expects the "Toyota Prius" result. Afterwards it clears the text and expects the "Vehicle" hint to appear, since the placeholder shows only when the field is empty.